The main-screen Robolectric tests take their shared helpers from two places. One is a helper class for activated keys. The other is MainScreenRun, a class that already holds overlapping setup. Each test file has to know which class to import from, and the navigation accessor is called mainNav, which does not say what it returns. The shared setup should live in a single helper that is named for the main-screen run. Tests such as CredentialsTest should use it, so that new pairing and main-screen tests can build on one place.

Right now CredentialsTest statically imports destination, mainNav and waitFor from ActivatedKeys. It also calls ActivatedKeys.activateByLink, addLocalCredential and keyId to activate a premium business key and seed a local credential. Its helper openCredentials fetches the NavController through mainNav, waits for the key card, clicks it, and waits for the credentials destination. CredentialInformationTest, CredentialActivitiesTest and SecurityKeySettingsTest depend on the same helpers. Meanwhile MainScreenRun already exists with its own activation and dialog plumbing. So there are two helper classes with overlapping jobs.

I am folding everything into MainScreenRun, which will also cover email-login keys and QR pairing. I am not keeping ActivatedKeys and growing it, because its name only fits one way of making a key. While moving things I am renaming mainNav to navController, since that is what the method hands back. In this file the change is mechanical. I repoint the three static imports, replace mainNav(activity) with navController(activity) in openCredentials, and qualify activateByLink, addLocalCredential and keyId with MainScreenRun. The arguments and waits stay the same. CredentialsTest.count and openCredentials keep their signatures, because the other tests call them.

The other test classes in this package need the same import and call updates in the same step, or the package will not compile. ActivatedKeys is probably deleted once nothing references it, but I still need to look for any other callers. The existing tests are the check. They should pass unchanged against MainScreenRun, which pins down that activateByLink, keyId and addLocalCredential behave the same after the move. That includes the premium key syncing its two remote credentials alongside the local one.